The WiFi list adapter is hard to read. The raw signal value in dBm is held in a variable called `level1`, which is easy to confuse with the 0–4 bar count computed just before it. `onCreateViewHolder` also stores the new holder in a throwaway local before returning it. I want the names cleaned up so the colour and progress logic is clear, with no change to what users see.

In the bind code, the 0–4 bar count is worked out first. Then `array_wifi.get(position).level` is read into `level1`, and a comment has to explain that it is raw RSSI rather than bars. That value picks the progress colour: magenta at -85 and below, blue above -85 up to -60, green above -60. It also sets the bar length as `Math.abs(100 * (40 + level1) / 60)`. The name `level1` explains nothing and invites a mix-up with the bar level, so I'm renaming it to `rssi` and trimming the comment to match. The band checks and the progress formula keep the same operators, constants and order. Integer truncation before `abs` and the inclusive upper bounds stay exactly as they are. In `onCreateViewHolder`, the temporary `vh` is only returned, so I'll return `new ViewHolder(v)` directly.

I'm deliberately not simplifying the redundant `rssi > -85` guard or rewriting the formula. That would risk a behaviour change in what is meant to be a pure rename. The activities get the same treatment for numbered or vague names: `intent2`, `wifiBean1`, a split `adWidth` declaration and an intermediate list. Nothing outside these methods refers to these locals, so no callers change. Existing behaviour is what a test should fix in place. Colour at -85, -60 and -59 should come out magenta, blue and green. Progress at -40, -70, -85 and -100 should come out 0, 50, 75 and 100.